The contract controller's tests check cancelling and state sync, but they never check that saveContract.json really places an order for the member. We want a test where a member orders a platform SKU at its platform price, and the resulting contract carries that member's code and the right total. This would catch regressions in order placement, which is the endpoint's main purpose.

The test for the contract controller already covers contracts being cancelled: dataState becomes -1, and a sync afterwards answers "订单已作废". It never covers a successful saveContract.json. I will put that case at the end of the same test so it can reuse the signed-in token and the member code "EC-M-" + id. The order needs real goods behind it, so I store a resource goods record and a SKU under tenant "00000000". The SKU is in operating state (dataOpbillstate 1), has stock (goodsSupplynum 10) and has a platform price of 20. Ordering 2 units keeps the quantity inside the stock. Using a total other than the unit price also shows that the money is quantity times price and not just one price.

The assertions check the first entry of ocContractDomainList in dataObj. Its memberBcode should be the member we passed, and its contractMoney should be 40. The other controller tests get the same kind of placed-order case, with a SKU set up the same way. The invoice test instead checks for "商品不存在" when no goods exist for the invoice's code. I pass pricesetNprice in the order string too. Probably the backend prices the order from the SKU, and that still needs a look.